TableCellView no longer compiles. Several types it imports live in other packages now: BaseView, Document2, DocumentEvent, Paragraph, LayoutView, PaintContext and ViewBounds. It also uses CellModel without importing it. The imports need to point at where these types actually are so the table cell view builds together with the rest of the layout code.

TableCellView, which extends TableCellView2, still imports BaseView from emo.api.table.view. It imports Document2, DocumentEvent and Paragraph from emo.api.text.model, and LayoutView, PaintContext and ViewBounds from emo.api.text.view. The neighbouring view classes are being repointed the same way: the model types move to emo.doc.model and the layout types to emo.i.i.layout. BaseView now sits in emo.simpletext.layout. The class also refers to CellModel from emo.api.table.model without an import. So the fix here is to update the imports rather than change any logic.

I am not adding type aliases or compatibility shims in the old packages. That would hide the move and leave two sets of names. Instead, each file gets its imports changed directly. I keep the other imports as they are, including TableModel, CellView, FontGraphics, RowList and TableUtils. Whatever else still imports from the old packages needs a look. The check that matters is that this class and its siblings compile, and that table cells still lay out and paint the same as before.